The TextFlow composable, and the content lambda and screens that feed it, still type several text parameters with unclear single-letter package names (g3.v_2, n3.j_2) and read the default text style through v2_2.e(). Nobody can tell what these are, and they do not line up with the Compose text types that callers such as HorizontalTexts and CustomAlertDialog are moving to. I want TextFlow's signature and its default style lookup expressed in the real Compose types, so that the design-system text components agree with each other and call sites build against the same types.

Today TextFlow takes a long run of parameters that mirror the standard Text composable. Two of them are typed with names that say nothing: the one called textAlign is declared as g3.v_2, and the one called lineBreak as n3.j_2. When the style default bit (defaults & 0x10000) is set, the default style is pulled from the composition with composer2.consume(v2_2.e()) and the matching dirty1 slot is cleared with ~0x380000. These types then travel through local copies (textAlign2, lineBreak2) and through the captured references (textAlignRef, lineBreakRef) that go into TextFlowContentLambda, in both the normal path and the restart path further down.

The need comes from the callers. CustomAlertDialog is switching its font style to androidx.compose.ui.text.font.FontStyle.Companion and its alignment to androidx.compose.ui.text.style.TextAlign.Companion, and it now boxes those values through ComposeBridge helpers. HorizontalTexts now types its fontStyle parameter as FontStyle and reads its default style from TextKt.getLocalTextStyle(). If TextFlow keeps the old names, the text components no longer share one set of types, and values cannot pass between them cleanly.

The fix is to retype rather than wrap. g3.v_2 becomes FontStyle and n3.j_2 becomes TextAlign everywhere in this file: the public signature, the local variables, and both blocks of captured references. The v0.v2_2 import gives way to androidx.compose.material.TextKt, and the default style is read with TextKt.getLocalTextStyle(), the same lookup HorizontalTexts now uses. I could have kept the old types and converted at the call sites, but that would leave two names for one concept, and the constructor of TextFlowContentLambda has to match whatever TextFlow passes anyway. Retyping both files together keeps that chain consistent. n3.k_2 textIndent stays as it is, because what it should map to is still unclear and it is outside this step.

The parameter names do not change. That leaves an odd pairing: the parameter called textAlign carries a FontStyle, and the one called lineBreak carries a TextAlign. I am not renaming here, because the names match the public fields of TextFlowContentLambda. Whether the names or the positions are wrong still needs a look at the call sites before anyone relies on them. The bitmask arithmetic for changed, changed1 and defaults stays exactly as it is, because only the types change and the slot layout does not. The cast on the consumed style remains (TextStyle).

Other code has to move with this. TextFlowContentLambda's fields and constructor must take FontStyle and TextAlign in the same positions, which is part of this change. Every caller of TextFlow also has to pass the new types. The other files that still use g3.v_2, n3.j_2 or v2_2.e() probably need the same treatment so the build does not end up with both spellings side by side.

A test should check that TextFlow, called with the style default bit set, picks up the style provided through LocalTextStyle. It should also check that explicit FontStyle and TextAlign values reach TextFlowContentLambda unchanged, in the same slots they were passed in, on both the first composition and a recomposition through the restart path.